On the Now on TV list, tapping the ad header row above the programs should open nothing and leave the user on the list. A tap on that non-program row must not start a detail screen, crash, or treat it as a program. Add a test that locks this in.

The Now on TV list in NowOnTVFragment holds an ad header row at position 0, above the program rows. Because of that header, the item click position probably does not match the index into the program list. A tap on position 0 is probably mapped to a program, or it reads outside the list. The same shape appears on the channels list, so the click handlers there probably need the same fix, and that fix lives outside this test. The handler should ignore header rows and subtract the header count before it looks up a program.

In this test I extend the existing list check. After the three rows load, I call performItemClick on position 0 with a null view, since a real tap on the ad view is awkward in Robolectric. Then I assert that screen() is still a NowOnTVFragment. The assertions on the row texts stay the same, so the program rows still render as before.